When a webinar or meeting has a practice session waiting, the host sees a practice-session prompt. That prompt needs to do the whole job. It should offer a way to start now and ask for confirmation before acting. Once confirmed, it should send the start command to the conference. It should close on its own when the session actually starts. Right now that flow is not reliably wired end to end and has no test, so a host can be left with a prompt that does nothing or never goes away. I want the flow working and covered by a regression test.

The practice-session prompt is shown through `PracticeSessionStartDialog.showPracticeSessionStart` on a fragment manager. It is tracked by `AicDialogManager` under the `ZmAicPracticeSessionStartDialogFragment` type. The pieces I need to confirm in the rest of the project are these: the positive button leads to a second confirmation dialog, confirming reaches `ConfInstManager` as a start command, and the prompt listens for the practice-session status change. I suspect at least one link is missing, probably the dismissal on status change or the command dispatch. I'll check each one rather than assume.

The contract I want is simple and observable. Showing the prompt registers it with `AicDialogManager`, so `isShowing` answers true. Pressing "start now" opens a confirmation dialog; it does not fire the command immediately. This guards against a single mistaken tap starting a live practice session. Confirming sends the start command, and conference listeners see it through `onConfStatusChanged`; the test expects cmd value 130 there. When `AicPlusReceiveConfViewModel` emits the practice-session status change, every prompt instance observing it dismisses itself.

I could keep the dismissal inside the confirm click handler. That would hide the real case, though. The session may start from another path, or the command may not take effect. Closing on the view model's status change ties the prompt's lifetime to the actual session state. That is why the test drives `emitPracticeSessionStatusChange` on each registered view model from `ViewModelRegistry` instead of relying on the click alone. Iterating all instances also covers the case where more than one receive-conf view model is alive.

For the test, I'll add it to `UsRestJobsTest` alongside the existing Robolectric cases. First it joins a meeting through `ConfInstManager` ("8101", "Ann", true) so there is a conference to send commands to. It then registers an `IConfEventListener` that records commands and builds a `ZMActivity` to host the fragment. Each step is followed by idling the main looper, because dialog show, click and dismiss are all posted. The prompt is reached through `AicDialogManager.getDialog(...).getDialog()` and cast to an appcompat `AlertDialog`. The confirmation is picked up with `ShadowDialog.getLatestDialog`, since it is a separate dialog and not a managed fragment type.

The assertions pin down three things in order. The prompt is showing after launch, and the start command 130 is recorded after confirmation. The prompt is no longer showing after the status change. Fully qualified names keep the new test from clashing with existing imports. The only new imports are the AIC classes the test names directly. If the confirmation does not turn out to be an appcompat `AlertDialog`, the cast will fail loudly, which is useful.